The push-message event name "pushMessage" is written out as a bare string in each place that posts it, in both the JPush receiver and the JPush service. A typo or a rename in one spot would quietly break delivery to observers. The name should live in one shared place.

JpushReceiver logs the incoming custom message through a safe call, so a null customMessage logs "null". It then posts true on LiveEventBus under the literal key "pushMessage", whatever the content. JMService does the same with its own copy of that literal. The only link between the posters and whoever subscribes is that the strings match. I'll point the key at a constant in com.obsato.iWhite.contants.Constants, which will also hold the application's "hasAgressProtocol" preference key. That keeps all shared keys in one object instead of a companion on one of the classes.

Both JpushReceiver and JMService have to switch together. If they didn't, they would post to different channels. The constant's value must stay "pushMessage", or any subscriber that still uses the literal will stop hearing events. Observers probably also need a look so they use the constant. The payload stays true. A test should check that a custom message reaching either entry point produces one true on the channel the subscriber listens to.